The protected helper in the work-template base view delegate is named `selectTab` and its parameter is called `height`. In fact it passes a template identity to the activity's `showTemplate`. The misleading names make callers and readers think this deals with tabs or layout sizes. The helper and its argument should be named for what they actually do.

Right now `selectTab(height: Int)` just casts `rootView.context` to `WorkTemplateActivity` and calls `showTemplate(height)`. The value is never a height. One caller passes `data.identity` when rendering the detail. The subclass `CompleteWorkTemplateViewDelegate` passes the literal 3 when the error code is 1323. So the name hides the purpose. I'll rename the method to `showTemplate` and the parameter to `templateId`, matching the activity method it forwards to. That is clearer than inventing a new tab-oriented abstraction.

Behavior stays the same. The cast still throws if the view isn't hosted in `WorkTemplateActivity`, as the doc comment says. Both call sites need updating: the one in this class and the one in the subclass's failure handler. The comment there should say "template 3" instead of "tab 3". I should also check for any other subclasses that call `selectTab`. A test should pin down that code 1323 still triggers `showTemplate(3)` and does not show the dialog.